Deleting a custom Ishihara plate from a group also deletes other plates whose names begin with the same text. For example, removing ishihara_1 wipes out ishihara_10 and its companion files. Deleting a plate should remove only that plate's own files and leave every other plate in the group alone. Otherwise users lose plates they never selected.

In IshiharaAdapter, the deletion path builds filePrefix by stripping ".circles" and the parent path from the filename. It then lists every file in the directory whose name starts with that prefix. The bare prefix match is the problem: "ishihara_1" is also a prefix of "ishihara_10.circles", so deleting plate 1 sweeps up plate 10 too. The fix is to require a delimiter after the prefix. Accepting names that start with prefix plus "." keeps the .circles file and any other extensions. Accepting prefix plus "_" keeps the suffixed companion files the original filter was probably meant to catch. I'd rather keep the filter shape than switch to an exact-name list, because I don't want to enumerate every companion file. One remaining case: a plate named like "ishihara_1_x" would still match the "_" form. That doesn't occur with the numeric naming, though I should check how companion files are named.

The deleteCustomOnly test currently uses ishihara_0 and ishihara_1, neither of which is a prefix of the other, so it never caught the bug. I'll switch it to ishihara_1 and ishihara_10. The test long-clicks the first grid child and confirms deletion, then asserts that ishihara_1.circles is gone while ishihara_10.circles still exists. This pins the prefix collision directly.